When re-uploading a user exit unit, a failed delete of the existing stored unit is only logged and the save carries on, so new files get inserted alongside stale ones. The save should stop in that case. First-time uploads, which have nothing stored to delete, must still work.

Right now the save path in UserExitServiceImpl runs the duplicate check first and then calls deleteUserExitUnit(userExitUnitName). Any UserExitServiceException from that call is caught, logged through logging.debugT, and swallowed, so the insert of the new files goes ahead. That is fine when the unit has never been saved, since the delete probably fails or does nothing for lack of stored files. It is wrong for a unit that is already stored: the old files survive and the new ones are added next to them. Just rethrowing every exception would break first-time uploads.

So before the delete I check whether any UserExitFileEntity in userexitTable carries this unit name. I rethrow only when one does, and I still log first. The comment about the delete needs updating to say this. A test should cover two cases. A failing delete of a stored unit should throw and insert nothing. A brand-new unit should save even if the delete throws.